The delete and refresh paths of the business objects, including StandaardSluittekst, cast the result of their manager's getInstance(dbd) to the concrete manager class before every call. The casts add noise and hide type problems. The calls should read as direct calls with unchanged behaviour.

Today the deletion path calls StandaardSluittekstManager_Impl.getInstance(dbd), casts the result to StandaardSluittekstManager_Impl, and then calls removeByPrimaryKey(getStandaardSluittxtCode()). The refresh path does the same cast before getResultSet((String) getPrimaryKey()). The cast only makes sense if getInstance is declared to return something wider than the concrete manager. The managers' getInstance is probably being narrowed to return the concrete manager type, and I still need to confirm that in the manager classes. Once it is, the casts add nothing, and a plain call is cleaner than any helper wrapper. I drop the casts in both places and leave the surrounding logic as it is.

The (String) cast on getPrimaryKey() stays, since that method is not changing here. The same cleanup applies to the sibling business objects, such as VerslagBoeking, Administratie, Bouwsteen and Factuur. The code must compile cleanly. Tests should confirm that delete still removes the stored row, and that refresh still turns a FinderException into DeletedException with "Deleted by other user".